The comments in VariantShowRunnable say the non-zero kind sends "the stock id" through VariantStockUpdate. That value is actually the variant's id, which the screen happens to keep as stockId. Readers can wrongly take it for a separate stock record. The comments should name it correctly.

VariantShowRunnable picks its action by kind. Kind 0 sends the loaded variant through VariantUpdater. Any other kind calls onBeforeRequest on InventoryVariantShowActivity, reads the inventory id from getStock().getInventoryId() and a second id from getStockId(), then hands both to the view model. The class comment and the inline comment both call that second value the stock id. On this screen, though, the stockId field holds the variant's id. Anyone reading the comments could think a distinct stock entity is involved and trace the wrong thing.

I only reword both comments. They now say the variant's id is sent and note that the screen's stockId is that id. I keep the getter and the local variable name as they are, since renaming getStockId would reach into the activity and other callers I'd first need to check. Behaviour stays the same, so no test is needed. The PlanChangeFragment progress-dialog change is unrelated.